Route search in the Tmap manager no longer builds against the reworked taxi-fare library. The area codes now live in the fare model with different entry names, and the route request now takes its start and end coordinates as doubles. Route search should compile and behave as before: Busan and any unmatched area use one route host, and Incheon uses its own.

Today the manager imports AreaCode from the beans package and compares areaCode against AreaCode.BUSAN.value and AreaCode.INCHEON.value. Those two comparisons decide which route host the request goes to, with everything else falling through to the same host as Busan. It also assigns startX, startY, endX and endY straight into the TmapRpRequest fields. The fare library now exposes AreaCode as MzwTaxiFareModel.AreaCode, with the entries named busan and incheon, and the request's mStartX, mStartY, mEndX and mEndY probably expect Double while the incoming coordinates are probably a narrower numeric type such as Float. The same Float-to-Double mismatch is being fixed in MzwMapPoint, where values are now converted before they reach CoordinateConverter.

I don't want to widen the function's parameter types. Callers would then have to change as well, which is a larger move than this fix needs. So I import the model's AreaCode, switch to the new entry names, and convert each coordinate with toDouble() at the point where it is assigned. Widening keeps the caller's value as it is, precision included. The else branch stays as it is, so unknown codes still route the same way as Busan.

A test should cover host selection for Busan, Incheon and some other code. It should also check that the request carries the same coordinates it was given.